The patcher sometimes produces a corrupted shaderpack because the original-file bytes and the bundled bytes can fall out of step when a read returns fewer bytes than asked for. It also leaves file handles open: the stream used for the MD5 check and the two input readers are never closed. The patched output should be byte-correct every time, and every file the tool opens should be released when it finishes.

Right now the MD5 check hands `Files.newInputStream` straight to `DigestUtils.md5Hex` and never closes that stream. The XOR loop reads a chunk of the bundled binary with `target_reader.read(binary_bytes)`, then calls `origin_reader.read(origin_bytes)` on its own. Neither call has to fill the buffer, so the two counts can differ. When they do, the XOR pairs bytes from different offsets, and every chunk after that is shifted too. After the loop, only `writer` gets closed, and `origin_reader` and `target_reader` stay open.

For the hash I'll use try-with-resources and store the result in a local `md5`, then compare it to the expected string. That keeps the early `return` on a mismatch simple. For alignment I want the original side to follow the bundled side exactly, so I'll call `readNBytes(origin_bytes, 0, binary_content_length)`. It blocks until it has that many bytes or hits end of stream, so a short read only happens at the true end of the original. That matches the existing rule that bundled bytes are written unchanged once the original runs out. I'm not making the bundled side read fully as well, because driving the pairing from its length is enough. One edge case: `readNBytes` returns 0 rather than -1 at end of stream, and the existing `origin_content_length>0` check already covers 0. I still need to look at the part of the loop body that isn't shown here, to be sure it uses `origin_content_length` as the bound. I'll close both readers after the writer. A test should feed a stream that returns short reads and confirm the output matches a straight byte-by-byte XOR.